The access pass layout binding calls `safeUnbox` through a class reference that does not match the data binding library's public API. The benefits container visibility code may therefore fail to build or resolve. It should unbox `showBenefitsContainer` through the library's supported entry point so the view can be toggled reliably.

When dirty bit 0x14 is set, `AccessPassLayout2ViewBindingImpl` unboxes the nullable `showBenefitsContainer` and stores the result in `androidxDatabindingViewDataBindingSafeUnboxShowBenefitsContainer`. If that result is true, it sets bit 0x40 in `dirtyFlags`, and the comment says this only picks VISIBLE or GONE for the included root. The call currently goes through `androidx.databinding.d`, which is an unclear name. The local variable's own name already says the helper is meant to be `ViewDataBinding.safeUnbox`, the static method the data binding runtime provides for this. I will call that method directly rather than add a local unboxing helper, so null handling stays whatever the library defines.

Other generated call sites in this class, and probably in sibling binding impls, may use the same `d` reference. Those still need a look and should get the same fix. A test should cover `showBenefitsContainer` as true, false and null, and confirm the included root's visibility in each case.